The login screen has only one automated check: a wrong password followed by the right one reaching the inbox. The other ways in and out of sign-in are not exercised. These are a two-factor account that needs its code, an empty email or an unknown account, signing in through an emailed link, and the forgot-password flow. A regression in any of them would go unnoticed. I want each covered end to end against the fake backend, in a way that lets several tests run in one process and lets other test classes reuse the login helpers.

Today the login test class holds a single test. It creates the account and alternate email inline, types credentials through a `type` extension that looks up the `NeoLoginActivityBinding` from the content view, and checks visible text with `shows`, which walks the decor view through a local `texts` function. After the retry it launches `HomeActivity` inside `use`. That is enough for one scenario, but every new flow needs the same binding lookup, the same account setup and a way to reach the fragments the login activity swaps in.

The first obstacle to adding tests is process-level state. Each Robolectric test starts a fresh application, and the app probably registers named Firebase apps on startup, so a second test in the same class would clash. An `@After` hook that calls `FirebaseApp.clearInstancesForTest()` handles this. The other test classes that now sign in need the same hook.

For the helpers, I pull the binding lookup into a `binding()` extension on `LoginActivity`. Then `type` and the new tests can reach `emailEditText`, `passwordEditText`, `loginButton` and `forgotPassword` directly. A reified `fragment<F>()` on the activity, plus a scenario-level version, lets me wait for `TwoFAFragment` or `ForgotPasswordFragment` to have a view and then fetch its data binding. Some errors appear in a dialog and not in the activity window, so a `dialogShows` helper checks the latest `ShadowDialog` and requires that it is showing. `texts` is useful beyond login, so I import it from the app's test package rather than keep a private copy. These extensions stay top-level and public because the accounts test wants to import `binding`, `type`, `shows`, `app` and `awaitStarted`. Account setup becomes a small `account` helper that derives the alternate address by swapping `@mail.` for `@else.`. The messages the tests expect depend on that address.

Each new test covers one flow. For two-factor, a wrong code must show "Invalid verification code" and leave `sessionComponent` null, and the right code must reach `HomeActivity` with the session email set. For an unknown account, the sign-in button must be disabled with only a password filled in. Then an unknown address must report that no account was found. For the magic link, requesting it must toast the alternate address. Opening a link with a bogus token must toast the expired-link string and not sign in. Opening the link the server actually issued must sign in. I build the link as a VIEW intent and resolve the target activity through the package manager, so the test goes through the real intent filter. For forgot password, the next button must stay disabled for an empty email. An unknown email must bring up the not-found dialog, and a real one must show the reset-link message naming the alternate address.

The existing wrong-password test needs a back press before the second attempt. Presumably the error state sits on the back stack and has to be dismissed before the fields are usable again; that still needs a look, and I use the activity's `onBackPressedDispatcher` rather than guess at the UI. I also drop the `use` around the home scenario, because nothing else in the test depends on closing it. I switch to `assertNull` for clarity.

Edge cases: the forgot-password field validates asynchronously, so I idle the main looper before reading `isEnabled`. The dialog check guards against a null latest dialog and one that has already been dismissed. Every negative sign-in path asserts that no session was created, not just that a message appeared.